The loading and sending spinners on the withdrawal, add-bank, registration and identity screens can probably be closed by the user while a request is still running. The screen then looks idle and accepts another tap, so a withdrawal or bank registration could be sent twice, or the form could be used before the data arrives. These spinners should stay up until the request finishes.

In this fragment, the progress dialog is shown three times: while merchant info loads, while registered banks load, and while a withdrawal is sent (the branch where `(int)totalAmount1 < balance`). Every call is `DialogFactory.showProgressDialog(getActivity(), text)`. That two-argument form gives the caller no say over whether the dialog can be cancelled, so it probably falls back to the platform default of cancelable. I don't want to fix this by calling `setCancelable` on whatever dialog each screen gets back. Instead I'll give `showProgressDialog` a boolean and pass `false` at each call site that guards a request. Screens that do want a cancelable spinner can still ask for one.

The same call pattern appears in the member and merchant add-bank, detail-bank, update-identity, registration and data-confirmation fragments, so they all change together. The hide call is moving to `dismissProgressDialog` at the same time, and every caller of `hideProgressDialog` needs a look. The risk of this change is that a callback path that never dismisses now leaves the user stuck. Each presenter's error, failure and network paths still need checking. A test should confirm that back presses and outside touches leave the dialog open during loading and sending, and that it closes on both success and error.